Route overview analytics for card drawer state changes and action selections should be attributed to the route the user is currently viewing. The attribution logic needs to move to the route view model's current route rather than its selected one, so the events line up with what is on screen.

In RouteOverviewAnalytics, two places read a route from the presenter's route view model and pass it to RouteAnalyticsUtils: the drawer listener (only when m_tag equals RouteOverviewState.ROUTE_CARD_FRAGMENT_TAG) and onActionSelected. Both call getSelected(). The route overview code around this class is being reworked, and the view model is probably moving to a "current" route as what drives the displayed card. If so, getSelected() no longer matches the route behind the drawer or the action. I need to confirm getCurrent() exists on the view model with the same return type the logging helpers take.

I'm only switching the accessor. The tag check, the log calls and the arguments passed with them stay as they are. I should check whether getCurrent() can return null before a route is set, and whether the logging utilities tolerate that. Other callers of getSelected() probably need the same review. A test should pin down that drawer transitions on the route card tag, and action selections, log the view model's current route.